The protected hook behind `getColor()` in `ChartAttributes` and its subclasses is called `getIndex`, and in `Series` its local is called `offset`. It actually resolves a paint colour with fallbacks. Readers mistake it for a position lookup. The naming should say what it returns.

Right now `ChartAttributes.getColor()` delegates to a protected `getIndex()`, which returns the `COLOR` attribute. `DataElement` overrides it to fall back to its series. `Series` overrides it to fall back to the chart grid's value at the series' position. The javadoc and the local variable in `Series` call the result an "offset". So the name and the docs describe an index, while every caller treats the value as a colour. The confusion is sharpest in `Series`, because there a real index, `indexOf(this)`, sits right beside the supposed "offset".

I'm renaming the hook to `resolveColor()` in the base class, in `Series` and in `DataElement`, including `DataElement`'s call through `this.series`. I'm also fixing the `Series` javadoc and local variable. Behaviour stays the same: the null checks, the grid fallback and the logging of a NullPointerException are untouched, and the public `getColor()` keeps its name. I still need to search for any other overrides or callers of `getIndex`. A stale override would now fail to compile, since it is `@Override`. Existing colour-resolution tests should pass unchanged.